The game list screen still uses the old listener interface name and old field names on the recommended-game items. These no longer match the renamed progress-listener interface and item fields used elsewhere in the project, so the screen breaks the build. It should compile again and keep its current list and open behaviour.

GameListScreen implements ContentListener, fills the list view (viewState 4) from recommendList.items[i].displayName, and reads downloadUrl from the selected item when the open action fires. The project is moving shared types to clearer names. The listener interface becomes ProgressListener, as the other canvases such as MainScreen, MainCanvas, RechargeCanvas and GameHallCanvas2 show. The item fields are now gameTitle and gameId. With the old names left in place, this class no longer matches, so I am updating the implements clause and the two field reads.

This is a rename and behaviour should not change. The list still takes one string per item up to recommendList.count, and the open path still uses the entry at gameTable.getTotalOffset(). The local variable downUrl now holds the value from gameId. I still need to check that this value really serves as the download address and is not a bare identifier, because the variable's name implies a URL. A test should check that the list shows the item titles and that opening an item passes along that item's gameId.